Our view-binding classes, such as ConfirmWrapperComponent_ViewBinding and the other *_ViewBinding classes, already implement Butter Knife's Unbinder. However, they still find views, cast them and attach click listeners through our own helpers in app.core. That leaves two sources of truth for the same job, and our copies can drift from the library's behaviour. Clicks may be handled differently, and a missing or wrong view may produce a different error. We want every binding class to rely only on Butter Knife for lookup, casting and click handling, with each field and click method bound exactly as it is today.

In ConfirmWrapperComponent_ViewBinding, the constructor fills container_numeric_keyboard and tlo_container through ViewFinder.findRequiredViewAsType. For each of the key views key00 through key14, it calls ViewFinder.findRequiredView with a description naming both the field and the click method. It then casts the result with ViewFinder.castView to CustomButton and keeps the raw view in a keyNNView field. Finally it attaches an anonymous ClickCallback whose doClick calls the matching target.keyNN(). The class implements butterknife.Unbinder, so its lifecycle contract already comes from Butter Knife, but the actual lookup and click plumbing comes from app.core.

The need is to remove that split. Butter Knife ships these same two helpers in its runtime: Utils for the required lookups and casts, and DebouncingOnClickListener as the abstract listener with a doClick(View) hook. Because the Unbinder import shows the library is already on the classpath, I can point the bindings at it instead of keeping parallel copies. The local copies can then probably be retired, once I confirm nothing else uses them.

I am choosing a pure swap of imports and call sites over wrapping the library helpers behind app.core, or rewriting the bindings by hand. The call shapes already line up. findRequiredViewAsType takes source, id, description and class. findRequiredView takes source, id and description. castView takes the view, id, description and class. The anonymous listeners already override doClick(View). So every argument, R.id value, description string and target method call stays as it is, and only the owner class and the listener supertype change. Adding an indirection layer would just recreate the duplication I am trying to remove.

There are a few edge cases. First, I need to confirm that ClickCallback behaved like Butter Knife's debouncing listener. If ours had no debounce, or a different one, rapid taps on the numeric keys could now be dropped. Second, the error a missing or mistyped view throws may differ in type or wording from what ViewFinder produced, so anything that catches or asserts on it needs a check. Third, LocalizadorSelectMapTypeFragment_ViewBinding passes bare integers such as 2131231222 instead of R.id references. The reason is unclear. I leave those values untouched, but they still have to resolve to the intended views in that build. The comments about unbind() clearing listeners through key00View and the other stored views also depend on the unbind() body, which I should re-read so it still nulls the fields and removes the listeners.

Beyond this file, the same swap applies to LocalizadorDetalleCentroFragment_ViewBinding, VistaPreviaActivityDelegate_ViewBinding, LocalizadorSelectMapTypeFragment_ViewBinding and the remaining *_ViewBinding classes. After that I should search the project for any leftover import of app.core.ClickCallback or app.core.ViewFinder. Any code outside the bindings that still uses them decides whether those classes can go. I also need to make sure the Butter Knife version in the build exposes butterknife.internal.Utils and DebouncingOnClickListener with these signatures.

A test should inflate each bound layout and assert that every field, such as container_numeric_keyboard, tlo_container and key00 through key14, is non-null and of the expected type. It should also assert that clicking each key invokes the corresponding target method exactly once. Further cases should cover a layout missing a required id, checking that binding fails and that the description names the field, and two clicks in quick succession, to pin down the debounce behaviour. Lastly, a test should check that after unbind() a click no longer reaches the target.